When reportSessionCredentialFailure posts a failure message to the credential service, it never releases the HTTP response it gets back. Each report can leak a connection. Also, building the service URL from the configured properties happens outside the protective error handling, so a problem there escapes the method. Failure reporting should never throw, and it should always free the response.

Right now the method builds serviceUriStr from CREDENTIAL_SERVICE_BASE_URL and CREDENTIAL_URL before entering the try block. The comment says every failure while posting, runtime errors included, is logged and swallowed. But if either property lookup misbehaves, for example the base URL returns null in a way that breaks the StringBuilder constructor, that error is outside the try and is not swallowed. Inside the try, the IClientResponse from restClient.post is a local variable. Nobody calls releaseResources on it, on either the success or the failure branch. For a reporting path that may run repeatedly, that probably leaks pooled connections.

I'll move the URL construction into the try so the catch on Throwable covers it. I'll declare response as null before the try and release it in a finally block, with a null check. The null check matters because the URI constructor, the URL building, or post itself can throw before any response exists. An alternative is to release on each branch, but the finally block also covers exceptions thrown by isSuccess or by logging. A test should check that releaseResources is called once for both a successful and an unsuccessful response. It should also check that a post that throws, or a bad URI, does not propagate out of the method.